Every sound effect builds a fresh MediaPlayer and never releases it. A quiz session that plays many right/wrong sounds therefore piles up native player instances until the system runs out of resources or audio stops working. Each player should free itself once its sound finishes playing. The existing behaviour stays as is: sounds still play only while the "enableSound" preference is on or missing.

Right now `BibleGlobals.playSound` checks the "enableSound" preference, which defaults to true, and calls `MediaPlayer.create(context, i).start()`. Nothing keeps a reference to the player, so nothing ever calls `release()`. Each call leaks a native player, and the count keeps growing because playback happens on every answer. I want each player to clean up after itself without touching the call sites. So I hold the player in a local, attach `MediaPlayer::release` as its completion listener, then start it. I prefer that to keeping one shared player that gets reset between sounds: sounds may overlap, and a shared player would cut one off or need state management. I also update the method comment to say the player is released when it ends.

In the Robolectric HomeTest I want to pin down the release. I register a `ShadowMediaPlayer` create listener that collects the shadows, play `R.raw.wrong`, and idle the main looper for 2 seconds so playback completes. Then I assert that the first player's state is `END`, meaning it has been released. The existing assertions that the "enableSound"=false path plays nothing stay as they are.